The card-entry screen's generated binding class has a new name, because its layout file was renamed. StripeCardFragment and the inflater that builds its binding still point at the old generated type. The card-entry screen has to follow the new layout name so the project compiles again and the bottom sheet still inflates. The screen's behaviour should not change: the same views, the same decoration, and the same card-validity handling on the add button.

StripeCardFragment is typed on its view binding through BaseHiltFragment. It imports that binding and uses it as the local in initViews, as the receiver of onCardValidChanged and as the result type of createBinding. createBinding returns BindingInflater.INSTANCE, a function-reference object. Its invoke calls the binding's static inflate. Its constructor passes the binding class to FunctionReferenceImpl, along with a JVM signature string that names the binding's fully qualified return type. Binding classes are generated from layout names, so after the layout rename every one of these references points at a type that no longer exists.

The fix is a straight rename to RegisterStripeCardBinding in the fragment and in BindingInflater, including the signature string passed to super. The string is easy to miss because the compiler does not check it, and it is probably used for reflection or to tell references apart. I don't want an alias or a wrapper around the old name; that only adds confusion. The view IDs the fragment uses, titleText and addCardButton, should still exist in the renamed layout. I still need to confirm that before assuming the fields line up. CheckoutBindingInflater is being moved to the raw Function3 form with casting Object parameters at the same time. That does not touch this fragment, but it suggests the base class is being invoked through the erased interface.

I also need to search the project for any other use of the old binding name. A test, or just a build, should confirm that createBinding inflates a RegisterStripeCardBinding. It should also confirm that onCardValidChanged still turns addCardButton on or off to match cardValid.